Our feature code reaches the result store through two different packages. Writers and readers call it inconsistently: set/put, clear/consume/remove, often with casts to an implementation type. Everything should go through one store interface with one vocabulary for storing, observing and removing keyed results. That keeps hand-offs between screens predictable and removes the fragile casts.

Right now this handler imports ResultStore from the resultstore package and writes the hierarchical-filter flag with set(true, "key.hierarchical_filter_has_result") before navigateBack(). Other call sites mix MutableResultStore casts, ResultStoreImpl casts, clear and consume for the same operation. The cause is that there are two store APIs. Each casting caller picked whichever methods its cast target exposed. I'm standardising on unnamed.ResultStore with put, observe and remove. I'm not widening the old interfaces or keeping cast shims, because the casts are exactly what breaks when a different implementation is provided.

In this file the change is only the import and set becoming put. The ordering comment still holds: the flag is written before navigating back. The hierarchical filter handlers, the searchable multi-select, the segmented filter, the filter-options consumers and the favorite folder dispatcher all move to the same calls. Whether the old resultstore package can be deleted still needs a look. A test should check that a put under a key is seen via observe, and that remove clears it so a result is not delivered twice.